JTimer tells its notifier that the timer has fired by sending a bare numeric message code, 0x00002000. Handlers elsewhere have to match that same magic number by hand, so a typo or a clash with another message code would go unnoticed. The timer's message code should come from the project's shared set of signal identifiers, so senders and receivers agree on one named value.

Today JTimer counts whole seconds on the creating thread's looper. Once the count reaches the target, and provided _stopped is still false, it builds a Message, sets what to the literal 0x00002000, sends it to _notisfier, and clears _isRunning. The constructor Javadoc repeats the raw number. Nothing ties that literal to the handler that receives it, so the two can drift apart. I'll import the shared Signal class from the mms_core signals package and use Signal.TIMER both in the message and in the doc comment.

I'm not inventing a private constant inside JTimer, because the receivers need the same name and a shared signals holder is the natural place for it. Signal.TIMER should probably keep the value 0x00002000 so any handler still switching on the raw number keeps working, but I still need to check the receivers and move them to Signal.TIMER too. A test should confirm that when the timer fires and has not been stopped, the notifier gets a message whose what equals Signal.TIMER.